Log uploading in WoLog misbehaves when uploads overlap. `upLoadstatc()` keeps the batch it is sending in shared state, so when two uploads run at once, one run can log the wrong size and mark the other run's entries as uploaded in the database. Meanwhile its own entries stay unmarked and get sent again. Each upload should only ever flag the logs it actually sent. Separately, an error in the other upload chain in this class currently has no handler. It should be logged as a warning instead.

Right now `upLoadstatc()` builds an Observable that queries the LogBean list and maps it to JSON. In that map step it assigns the list to `uploadLogs`, a field outside the method, probably static given the static method. The later flatMap reads `uploadLogs.size()` for its "begin upload" log line. On an `Err_code` of "0", the subscriber walks `uploadLogs`, sets `uploadFlag = true` and calls `updateInTx(uploadLogs)`. Since the field is shared, a second call that reaches its map before the first call's response arrives overwrites it. The first response then flags the second batch, and its own rows are never marked, so they are re-sent.

I'm tying the batch to one invocation. A local `final AtomicReference<List<LogBean>>` is created at the top of `upLoadstatc()`. The anonymous inner classes capture it, the map step fills it with `set`, and the later steps read it with `get`. A plain local can't be reassigned from inside an anonymous class, and a one-element array would work but reads worse. AtomicReference also makes the value safely visible across the Rx threads. Synchronizing on the shared field would serialize whole uploads, which is heavier than needed. Once nothing reads `uploadLogs`, the field can probably be removed, but I should check for other uses first. A test should run two overlapping uploads with distinct batches and assert that each success flags only its own LogBeans.

I'm also adding an `onError` Action1 to the chain around line 322, which logs with `Log.w("upLoadStatc", throwable)`. Without it, a failure there probably surfaces as an unhandled-error crash in RxJava 1. The `upLoadstatc()` subscriber itself still has only onNext, and that gap stays as it is for now.